While the white screen is showing, a tap that lands where the settings button sits underneath should only end the white screen. It should not also open the settings panel. Today no test checks this, so a layout or touch-handling change could let the hidden settings button take the tap and go unnoticed. I want a test that fixes this behaviour in place.

The existing white-screen tests drive the mode through performClick and then check whiteScreenImageView's visibility, the window brightness and whiteScreenFlag. None of them sends a real touch, so they never exercise the path where the overlay and settingsButton sit at the same spot on screen. Calling performClick on the overlay would skip hit-testing altogether. I want the touch to go in through the decor view so the view hierarchy decides who receives it. That is the only way the test notices if the settings button starts winning the tap, which is probably the failure that matters here.

The test launches through AppTestSupport and turns on the white screen with buttonWhiteScreen. It reads settingsButton's window location with getLocationInWindow and aims at its centre using half its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP there on the decor view, and idles so any posted work runs. It asserts that whiteScreenImageView and settingsLayout are both INVISIBLE, so the overlay is gone and the settings panel never opened. The only other change this file needs is the MotionEvent import.